The splash screen's consent handling is written against opaque types such as U_2, T_2, l_2 and the interface F3.i, with a callback method just called h. This makes it hard to tell that it deals with the user-consent flow at all. Readers should see the real consent types and the failure-listener method by their names across the splash screen and its helpers, while the splash screen, consent check and fallback-to-banner behaviour stay the same.

Splashscreen keeps its consent state in a field typed U_2, which it fills by casting the result of the O_2 provider from b_2.b(this). When loading the form, it reads formHolder.b, casts it to l_2, and on null reports a T_2 error ("No available form can be built.", code 3) through the listener's h method. SplashNavigator reads that same consentInfo field. NativeAdOrConsentCallback implements F3.i so its h(T_2) can fall back to loadBanner(). MultiTaskRunnable's web-view timeout builds a T_2 with code 4 and hands it to whichever F3.i callback it wins through getAndSet(null). None of these names say what they are, so I am switching them to ConsentInformation, ConsentForm, FormError and UserMessagingPlatform.OnConsentFormLoadFailureListener with onConsentFormLoadFailure.

The change has to be done everywhere in one go. The field type, SplashNavigator's local, the listener interface, its one override and every call site have to agree, or the build breaks. I am keeping the messages, error codes and the a() wrapping call on errors exactly as they are, so behaviour does not change. The other F3 types (O_2, c_2, j_2 and so on) stay as they are for now. Casts like the one on O_2's a_3() still need a check that the runtime object really is a ConsentInformation. Testing should confirm two things: a missing form still ends in loadBanner(), and a timeout reaches the listener only once.